The warning history list in WarnHisFragment sometimes shows the wrong data. When the user changes the search text, picks a new time, or pulls to refresh while an earlier request is still loading, the old response can land after the list is cleared and mix stale rows into the new results. A failed load-more also leaves the page counter pointing past the last page, so the next scroll skips a page. The list should show only the latest query's results, stay consistent after failures, and tell the user when loading fails.

Right now getMsg fires an x.http() GET and its onSuccess always appends whbean.getData() to allmsg and calls notifyDataSetChanged. The search, time-picker and refresh handlers reset page to 1 and clear allmsg before calling getMsg, but nothing stops a response from an earlier request from arriving afterwards and being appended to the fresh list. That is the stale-mixing bug. Also, totalsize is assigned before addAll, so if getData misbehaves totalsize can change while nothing is appended. When a load-more fails, in either onError or the parse catch block, page stays incremented, so the next scroll asks for the page after the one that failed.

I'll add a generation counter, reqId, that goes up whenever a first-page request starts. Each callback captures myReq and reqPage. onSuccess drops the response if myReq no longer matches reqId. I'm not cancelling the previous Callback because I'd need to keep and manage the Cancelable handles, and a counter already covers the race. Bumping only on page 1 keeps load-more requests in the same generation, so they still get applied. I'll also move the totalsize assignment after addAll.

On failure I roll page back by one, but only when the counter still equals reqPage and is above 1. That way a newer page request or a reset isn't undone by a stale failure. onError also checks that the generation matches. The parse failure shows a Toast, guarded by getActivity() != null because the fragment may be detached. Each handler that clears allmsg should call warnadapter.notifyDataSetChanged() right away so the adapter never holds a cleared list without being told. onCreateView resets page and allmsg before the first getMsg, because on view recreation the fields keep their old values.

Tests should cover three cases. First, two rapid searches where the first response arrives last: only the second result set should be shown. Second, a failed page-2 load: the next load should request page 2 again. Third, a failure arriving after a reset: page should stay at 1.